The view binding classes look up child views through an unclear helper, `y2.a_2.a`, instead of the standard view-binding library. This makes the generated-style binding code hard to read and maintain. The bindings should use the library's documented child-view lookup throughout, with no change in behavior.

In ActivityLiveTvchannelPlayerIjkBinding, the `bind` method looks up `R.id.layout_smarters_player_live_ijk` under the root view through `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The other binding classes, such as the dashboard, routing and EPG dialog bindings, follow the same pattern. The name `a_2` says nothing about its purpose. The androidx view-binding library already provides `ViewBindings.findChildViewById` for this lookup, so I am switching the import and the call to that. I am not writing a local wrapper, because another opaque helper would just move the problem somewhere else.

The null check and the `missingId` fallback stay as they are, so a missing view still follows the same error path. The calls that already cast the result, like the ones in ActivityDashboardTvBinding, stay valid. Callers without a cast, as in ActivityRoutingBinding, rely on type inference from the generic. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that no remaining code references `y2.a_2`. A useful test would inflate the layout and check that `bind` returns a binding with the child view found, and that it throws when the ID is absent.